On a device with no mobile radio, connected only by Wi-Fi, registering or logging in and saving a new PIN in settings crash. The connectivity checks assume mobile network info always exists. These flows should work on Wi-Fi-only devices, and the shared test steps need a way to reproduce that device.

The connectivity checks in `LoginActivity` and `SettingsFragment` call `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. A device that lacks a network type returns no info for it, so the mobile lookup throws before Wi-Fi is ever checked. I am adding null guards there. The test steps can already simulate being offline, probably through the `offline()` helper in `UserSteps`. Nothing yet simulates a device that has no mobile radio at all, so the crash cannot be reached in a test.

I will add a step in `UserSteps` that gets the `ConnectivityManager` from `app()`, so it is the same instance the activities see. It sets the `TYPE_MOBILE` info to null and puts a connected, available `TYPE_WIFI` info in place with `ShadowNetworkInfo.newInstance`. Marking mobile as disconnected instead would not work, because only a null entry reproduces the crash. The imports for `ConnectivityManager`, `Context`, `NetworkInfo` and `ShadowNetworkInfo` need a check. Tests should run registration and a PIN save from settings under this state and assert that the stored preferences and the next activity are correct.